When a profile's birth date string cannot be parsed, the Persian birth date currently comes out as today's date, so the profile shows a wrong birth date and a wrong birth year. A failed parse should give no date at all, and the year should fall back to its default.

Today `getPersianBirthDate` starts `date` at `Date()` and, when parsing throws a `ParseException`, only prints the stack trace. The current time is then converted to a Persian date and returned, as the existing comment admits. Because that string is a perfectly valid "y/m/d" value, `getPersianDateYear` splits it and returns the current Persian year. Its fallback to 1370 never fires, since nothing throws. The failure is silent, and the wrong data looks legitimate. I'll return an empty string from the catch block so callers can tell a failure from a real date, and I'll update the comment to match.

Splitting an empty string gives a single-element list. Its first element is an empty string, and passing that to `asInt` might not throw. So I'll make `getPersianDateYear` check that the split yields at least three parts and return 1370 otherwise, rather than counting on the exception path. Other callers of `getPersianBirthDate`, probably the month and day accessors, still need a look to confirm they handle an empty string. A test should feed in a malformed date string and check two things: the birth date comes back empty and the year comes back as 1370. Valid strings, with or without "T", should parse as before.